When a store item link such as pocketalicefamily://itemdetail?cd=abc carries a code that is not a number, the item detail screen should not try to show a nonexistent item. Users following such a broken link should end up on the category list instead.

The only change is a new test in StoreScreensTest, so this is about pinning existing behaviour. I don't yet know what StoreItemDetailActivity does with a non-numeric cd parameter. I still need to look at how it parses the code. If it parses with something like toInt and doesn't guard it, the screen could crash. If it quietly falls back to a default id, it could show the wrong item. The behaviour I want guarded is that a malformed link sends the user on to StoreCategoryListActivity.

The test logs in through StoreStandIn first, so the redirect it checks is not the login gate. It builds the activity from an ACTION_VIEW intent with the custom scheme and runs setup. It then asserts that the next started activity, read through shadowOf, is the category list. A numeric code and a missing cd are related edge cases, but this test only covers "abc". The test needs an android.net.Uri import.